Our generated operation classes, including GetBraintreeTokenQuery, implement the raw Query and OperationDefaults interfaces. As a result, wrapData takes any Operation.Data and returns Object. Callers have to cast the result, and passing the wrong Data type only fails at runtime with a ClassCastException. We want the operations typed with their own Data so the compiler enforces this.

Right now GetBraintreeTokenQuery implements the raw Query and OperationDefaults. Its wrapData(Operation.Data) casts the argument to GetBraintreeTokenQuery.Data and returns it as Object. A comment there even notes that other Data throws ClassCastException. The raw types lose the data type, so every caller also casts the result. I plan to parameterize both interfaces as <GetBraintreeTokenQuery.Data, GetBraintreeTokenQuery.Data, Operation.Variables>. wrapData can then take and return GetBraintreeTokenQuery.Data, and the comment about the runtime failure no longer applies. A cast that stays on a value already of the target type is redundant but harmless.

I am not adding an instanceof check inside the method. That would keep the failure at runtime, when the point is to move it to compile time. The same pattern repeats across GetPromotionSlotsQuery, GetPromoPageQuery, GetDepartmentsQuery and AddItemToCartMutation, so they all need the same treatment. I still need to look at how callers use wrapData; some probably cast the result and can drop the cast. A test should confirm that wrapData hands back the same Data instance, typed as that query's Data.